The session-creation job for the payment gateway is hard to read and maintain. It calls OkHttp, the job queue library and EventBus through short, unclear names (single-letter classes and methods like q, x, a0, b(), n(), l(), EventBus.c().l(...)) instead of the libraries' public API. Nobody can easily tell which timeout is which, what HTTP method is used or which job lifecycle hook does the work. I want this job written against the libraries' normal, documented names. Its behaviour must not change: same URL choice, headers, body, timeouts and posted events.

Today the job's work happens in an override called n(), guarded by the requestCounter check and counting attempts. It builds an HTTP client through x.b_2 with three 60-second timeouts set via b, d and c. It picks MPG_SESSION or MPG_SESSION_COM depending on the country code and reads the access token from shared preferences obtained through b(). It sends an empty body typed "application/json; charset=utf-8", with the token under AUTHORIZATION. Then it parses the reply and posts a CreatePaymentGatewaySessionEvent through EventBus.c().l(...). The other overrides, l(), s(...) returning q, and m(int, Throwable), are either empty or return null.

The problem is not behavioural. Every OkHttp, job queue and EventBus call goes through names that say nothing about intent. Reading "clientBuilder.d(60L, ...)" or "builder.g(body)" means guessing what each letter maps to, and the lifecycle hooks can't be told apart. That makes the request flow hard to review, and it leaves anyone changing timeouts, the HTTP method or retry behaviour working blind. The fix is to name things as the libraries name them. The client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout. The request uses MediaType.parse, RequestBody.create and Request.Builder with header, post and url, and the call goes through newCall(request).execute().body().string(). The context comes from getApplicationContext(), events are posted through EventBus.getDefault().post, and the job hooks become onAdded, onRun, shouldReRunOnThrowable returning RetryConstraint, and onCancel.

I could leave the calls alone and add comments explaining each letter, but that keeps the opaque API in place and comments drift. Wrapping the old names in helper methods would add indirection for no gain. A straight rename to the public API is the least surprising choice, and it matches how the neighbouring jobs (CreditPaymentRequest, LoanPaymentCardRequest, InfluencerEarningsRequest) are being moved at the same time. The subtle part is mapping each letter to the right method. I read b, d and c on the builder as connect, read and write timeout, and g on the request builder as post. Since all three timeouts are the same 60 seconds, a mix-up among them would not change behaviour here. The HTTP method does matter, though, and the endpoint probably expects POST.

Edge cases should stay as they are. A null country code still throws inside the try and ends in ERROR, per the existing comment. A null response body from execute() would now throw on body().string() and also land in the catch, posting ERROR. A non-JSON reply still makes the JSON parse throw. Decoding the data field with ValidationUtils.decode on success stays, as do both ERROR variants: with the data string when it is non-empty, and with an empty fourth argument otherwise. I keep the requestCounter check and the attempts++ exactly where they are.

Other code has to agree with this. BaseJob probably needs to extend the job queue's Job and expose these lifecycle names and getApplicationContext(), so it still needs a look. The build configuration also has to resolve okhttp3, com.birbit.android.jobqueue and EventBus under their public packages. Any code that schedules this job or subscribes to the event should keep working unchanged, though I'll check that it doesn't call the short-named methods directly.

A test should pin down the outgoing request and the events. Against a mock server, I'd check that the method is POST and the path follows the country code rule. I'd also check that the Authorization header carries the stored token and that the body is empty with the JSON content type. On the event side, a success reply should yield SUCCESS with the decoded session, a failure reply with data should carry that data, one with empty data should carry "", and a malformed reply or failed connection should yield ERROR.